The bank-of-hours test in SCAPontoTest covers computing (SCA3002), the analytic listing (SCA3010), paying (SCA3004) and eliminating (SCA3003). It never exercises the summary-of-hours report (SCA3011), so a regression in how that report totals a worker's balance or turns minutes into days would pass unnoticed. I want the test to also check the summary output for the fixture worker: the name line, the balance in minutes and the balance in days. The days value depends on the worker's weekly hours, so the fixture worker needs a defined weekly workload.

Right now the fixture worker T001 "JOAO DA SILVA" is created with a sindicato, NIT, tipo 0 and a code, but no weekly hours (ab83hs). The bank-of-hours test sets up an extra event at factor 1.5 and a delay event. The analytic SCA3010 report shows a final balance of 60 minutes for 25–26. The summary report probably divides the balance by the daily minutes derived from the worker's weekly hours. With ab83hs unset, that value is likely null or zero, so the days column would be meaningless or could fail. So the first step is to give the worker 44 weekly hours. Before that, I need to make sure no other test in the class depends on ab83hs being absent.

The assertion goes right after the SCA3010 checks, before SCA3004 pays the hours. At that point the balance is still 60 minutes. After payment the summary would probably show something else. I call getSCA3011BO().getDadosRelatorioResumoDeHoras with the same filters as the analytic call: todos for the four sets, Set.of(0), day 25 to 26, false, and an empty map. Then I reuse the existing textos helper to flatten the output.

The expected values follow from the comment I'm adding: 44h a week divided by 6 days gives 440 minutes per day, and 60/440 is about 0.136, which should print as "0.14". I'm guessing at the layout of the rows. The worker label "T001 - JOAO DA SILVA" should sit five cells from the end, the minutes two from the end and the days last. I check those by position instead of asserting the whole list, so unrelated header cells don't make the test brittle. I'll confirm those offsets against the real output. I'll also widen the method's javadoc to mention SCA3011.